ActionClickListener still calls helpers with unclear short names, while the listeners around it have moved to the project's readable APIs. The null checks, the analytics event, the host-activity lookup and the notification permission request all go through these names, so it is hard to tell what each call does and hard to keep this listener in line with its siblings. Please move it onto the same readable null-check, analytics, fragment and permission-request calls the other click listeners now use. Behaviour must stay the same: the same events, the same permission prompt and message, and the same visibility toggling.

ActionClickListener switches on kind. Case 0 handles the avatar image-select Next button: when fragment.isCropping is set, it logs "photo_next" and asks the host AvatarCreateActivity to pickImages(null). Case 1 builds a notification permission request for POST_NOTIFICATIONS, with a Korean explanation message, and fires it. Case 2 shares a bitmap through a SEND intent. The default case flips scrollView and headerLayout between 0 and 4. Every branch starts with a "this$0" or "$this_run" parameter check. All of these go through names like f4.h_2.k, f4.h_2.j, nq0.c, fragment.i0() and a builder whose fields are b, c and d and whose send method is a(). Nothing in those names says what they do, so the file has to be read next to its neighbours to be understood.

The sibling listeners that change alongside this one already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Analytics.logEvent, requireActivity(), and a PermissionRequestBuilder with setHost, setMessage, setPermissions and request(). My goal is to map each call here onto the same vocabulary and change no behaviour. The mapping is k to checkNotNullParameter, j to checkNotNullExpressionValue, nq0.c to Analytics.logEvent, and i0() to requireActivity(). In the builder, b becomes the host, d the message, c the permissions, and a() the request. I take this mapping from the way those fields are used here and in the sibling listeners. I will still check that each setter writes to the field the old code assigned directly.

I could keep the direct field writes and only rename the type. But the siblings drive the builder through setters, so keeping field access would leave this file as the odd one out. The old code also declares the builder as ad.a_2 and creates bd.a_2, and I can't tell why the two types differ. Using PermissionRequestBuilder for both the declaration and the constructor is clearer, provided it really has every operation I need. The Launcher reference changes too. AvatarCreateActivity.launcher becomes AvatarCreateActivity.Launcher, read as a static member. I need to confirm the activity exposes a field under that name and not just a nested class. The local is never used, so its only effect is the class access.

On edge cases, requireActivity() probably throws when the fragment is detached, the same way i0() does. Either way the cast to AvatarCreateActivity still assumes that host. The isCropping guard stays as it is, so a click before the checkbox is ticked still does nothing. The expression checks in the default branch keep their labels "containerBeginner" and "containerMyAvatar", even though the fields are scrollView and headerLayout. I leave those strings alone because they are only diagnostic text. The visibility rule does not change: 4 becomes 0, and anything else, including GONE, becomes 4. The permission message text and the permission string must stay exactly as they are.

Apart from this file, the import block has to swap f8.nq0 for the analytics, Intrinsics and permission-builder imports. Other callers of the old helpers are being moved in other files. Before I remove anything for good, I still want to search for any remaining references to f4.h_2, nq0 or the a_2 builders.

A test should check four things. With isCropping false, case 0 neither logs nor calls pickImages. With it true, it logs "photo_next" once and calls pickImages(null). Case 1 hands the request the fragment as host, the same message, and exactly one permission, "android.permission.POST_NOTIFICATIONS", and sends it once. The default case turns an invisible scrollView visible and a visible or gone one invisible, and does the same for headerLayout.